The dependency-definition class in app.pago.di2 doesn't compile. Its branches are written against scope, parameter, dispatcher and Room builder types with unclear short names that nothing in the build provides. It also carries many kinds that no caller uses, such as state savers and an account-id helper. Meanwhile SdkBaseModule defines the buffer database, its DAO, repository and store, and the permission and location view-model definitions inline. I want this class to build on the real Koin, Room and coroutine APIs and to be the single place those definitions live. Unused kinds should stay out of the build, not be deleted.

Today ModuleDefinition is one Function2 that switches on id. Ids 0 to 14 save Compose-style state: text, spans, locales and packed float offsets. Id 15 reads a PagoAuth0Account's accountId. Id 16 compares two Locations. From 17 up it builds dependencies: AppUtils, RcaTokenStore, PermissionChecker, a Glide request manager, ExtraInfoApiImpl, ResultFactory, the PagoBufferDb, the extra-info cache and repository, the PermissionRequester, ActivityViewModel and LocationViewModel. The else branch returns the DAO. Every dependency branch casts its arguments to hc0.b and ec0.a_2, resolves through param0.a(null, null, X::class), and takes its dispatcher from p0_2.b. The database branch drives a builder through fields like h and methods a and b. None of these names resolves against the libraries the project builds with, so the file cannot compile.

The fix is to keep only the kinds something actually reaches: 16, 19, 23 to 26, 28 and the else branch. Those get rewritten on real types. param0 becomes a Koin Scope with get<T>(), and param1 becomes a ParametersHolder with getOrNull and elementAt. The dispatcher is Dispatchers.IO, and the database uses Room.databaseBuilder with openHelperFactory, addMigrations and build. The other kinds go verbatim into a separate ModuleDefinitionUnusedKinds file that stays out of the build. I am moving them rather than dropping them. The savers sit on Compose names nothing maps. Ids 17, 18, 20 to 22 and 27 duplicate definitions the SDK already has elsewhere, so bringing them back would register things twice.

Some body names no longer match where the types really live. ExtraInfoCache, PermissionConfig and PermissionRequesterHolder need to point at extrainfo.UserExtraInfoManager, permission.PermissionType and permission.AddressSource. I'll use import aliases so the bodies and comments read the same. DatabaseFileChecker.canOpen becomes DatabaseKeyValidator.isKeyValid. The passphrase comes from rcaTokenStore.getOrCreateToken(), as SdkBaseModule already does, instead of prefs(). The delete has to stay ahead of the builder's first open. I'm passing an empty migration array, which leaves the build the same as the inline version.

Id 26 needs care. A missing PermissionConfig must still throw, now as Koin's DefinitionParameterException, with the type's full name in the message. The host is looked up by type: a Fragment first, then an AppCompatActivity, and IllegalArgumentException if neither is given. So PermissionHostActivity has to take an AppCompatActivity, and that likely needs its own small class. Id 28 reads its parameters by position. The alias is at 0, an optional Boolean at 1, optional text at 2 and the ActivityViewModel at 3, with the nullable ones allowed to be null. The else branch keeps catching every unmatched id, including negatives.

SdkBaseModule then drops its inline single and factory blocks for the database, DAO, repository, UserExtraInfoManager, LocationViewModel, PermissionChecker and the requester. Its leftover imports go too, and it points at ModuleDefinition. I still need to check that each id is wired to the kind SdkBaseModule expects. I also need to confirm nothing else constructs the moved kinds, and that the README lists the new unbuilt file.

Tests should build a Koin scope with fakes and call invoke directly. They should check four things for id 26: a fragment yields PermissionHostFragment, an activity alone yields PermissionHostActivity, neither throws IllegalArgumentException, and a missing config throws DefinitionParameterException. For id 28, they should check that positions reach the right LocationViewModel arguments, and that null flag and text pass through. For id 25, the repository should get the scope's api and DAO, and for the else branch, that the DAO comes from the resolved database. For id 16, they should check that the existing repeated-fix result is unchanged.